Two sync managers each compute the delete checkpoint (the newest server delete time, never moving backwards) with their own copy of the same loop before saving it. This duplication risks the two paths drifting apart, so the rule should live in one shared place.

In `applyDeleteHistory` I read the stored time for "last_delete" via `DataUpdateAction.getLastUpdateTime`, take the max with every `getDeleteTime()` in the result, tolerate a null list, and save the result with `saveDataUpdate` before any deletion runs. `CloudSyncManager` repeats this loop under the key `babyId + "delete"`, but it starts from a `lastDeleteTime` variable rather than reading the store. I will move the loop into `DataUpdateAction` as `saveDeleteCheckpoint(List<DeleteHistory>, String type)`, next to the read and save helpers it uses, and have both callers pass their list and key.

The helper seeds from `getLastUpdateTime(type)`. For `SyncManager` this is the same as today. For the cloud path I still need to check that `lastDeleteTime` matches the stored value for that key. The ordering stays the same: save first, then apply. Tests should cover three things: a null or empty list keeps the checkpoint, older delete times never lower it, and the max is stored under the given type.